In the onboarding test, the comment about the idle timer's ticks sits above the line that pauses the choreographer, so it reads as if it explains the pause. It should sit with the scheduler setup it actually describes, so readers aren't misled.

The test checks that the copied home button lines up with the real bottom bar. It then pauses ShadowChoreographer, because the AI coach mark that follows keeps pulsing. After that it creates a TestScheduler and routes the computation scheduler to it through RxJavaPlugins. The comment "the idle timer's ticks run on a scheduler the test moves" currently sits above the choreographer pause. That line already has its own trailing comment about the coach mark, so the block comment looks like it explains the pause, when it really explains the TestScheduler and the scheduler handler below it.

The fix is to move that comment down one line, so it sits directly above the TestScheduler creation. I am not rewording it or merging it into the trailing comment, because each comment is accurate once it is placed next to the code it describes. The order of statements does not change, so the test behaves exactly as before. No new test is needed, and no other code depends on this comment.